The profile-photo pickers on the edit-profile and registration screens identify gallery and camera results with bare numbers (1 and 1888), written separately at each call site and in each result handler. Nothing ties the launch to the check, so one screen could drift from the other unnoticed. The codes should be named, shared values, and behaviour must stay exactly as it is.

Right now EditProfileFragment starts the gallery pick with request code 1 and the camera capture with 1888. In onActivityResult it tests only for requestCode == 1; any other OK result is handled as the camera result, using picturePath. RegisterFragment does the same thing with its own literals. Because the numbers are duplicated across two fragments and between launch and check, a change to one copy quietly sends gallery results down the camera path. I plan to refer to shared constants, Constants.GALLERY_REQUEST and Constants.CAMERA_REQUEST, in both fragments rather than giving each fragment private fields. That keeps a single definition.

The constants have to keep the values 1 and 1888 so nothing changes. I still need to check that Constants defines them with those values. The camera branch still depends on the else path, so I'm leaving that structure alone. The comments that mention "code 1" and "1888" will be out of date afterwards. A test should confirm that a gallery result still goes to the data.getData() branch and that a camera result still uses picturePath.